The strip reserved for the bottom banner ad below the screens stays empty: no ad is ever requested or shown there. A Bluestack banner should load there, using the ad id from the remote config, and appear once it has loaded.

The paywall route is also broken today. Navigating to it shows an empty list, and the user is left on a blank page. It should instead show the Purchasely paywall for the route's trigger. When the paywall closes, or when none opens, the app should return to the previous screen.

Right now `BottomBannerAd` takes a `BottomBannerAdViewModel` but never uses it and only draws a full-width empty `Box`. The paywall route fares no better: it is wired to `ItemList(emptyList())`, so a paywall navigation ends on a blank page the user has to back out of. The activity already draws `PurchaselyFrame`, driven by `PurchaselyFrameViewModel`, whose state is `Visible`, `Loading` or `Hidden`. That is what actually renders paywalls.

For the banner, I create a `BluestackBanner` inside a `DisposableEffect` keyed on the activity, give it an `AdListener`, and load it with `Banner320x50` and the id read from `viewModel.remoteConfigService.getString("bottom_banner_ad_id")`. The view model probably already exposes that service; I still need to check. I keep the banner in the composable rather than in the view model because loading needs the `Activity`, and holding an activity in a view model would outlive configuration changes.

The view goes into a `mutableStateOf<View?>` only in `onAdLoaded`. Until then the `Box` has nothing inside it, so nothing half-built is shown. In `onDispose` I call `unload()` and reset the state to null. I wrap the `AndroidView` in `key(it)` so that a different banner view gets a fresh `AndroidView`, since the factory just hands back the existing view. A failed load simply leaves the strip empty, which is acceptable.

For the paywall I don't want a second frame inside the route. Instead `PaywallScreen(trigger)` fetches the activity-scoped `PurchaselyFrameViewModel` through `hiltViewModel(activity)`, so the frame already drawn above the screens is the one that displays it. A `LaunchedEffect(trigger)` calls `handleTrigger(activity, trigger)`, then waits with `state.first { it == Hidden }`, then calls `popBackStack()` on `LocalNavController`.

That gives the "no paywall opens" case for free, because the state stays Hidden and the route leaves at once. There is a subtlety, though. `first` returns immediately if the state is still Hidden when `handleTrigger` returns, so I need to check that `handleTrigger` has already moved the state to Loading or Visible by then. Otherwise every paywall would pop straight away. Casting `LocalContext` to `Activity` and to `ComponentActivity` assumes these composables live in an activity. That holds for this app, but previews would break.

Elsewhere, the navigation graph has to stop rendering the empty list and call `PaywallScreen` with the route's `trigger` argument. That only works if the `PAYWALL` route declares that argument, which needs a look. I also pull in `LocalNavController` here.

Tests should cover several cases. The paywall route should pop back only after the frame has gone through Visible to Hidden, and should pop immediately when the trigger opens nothing. The banner area should stay empty until `onAdLoaded` fires and then show the banner view. Leaving the composition should unload the banner and clear the view.